Several screens that are about to arrive need common image and status helpers that the app lacks. These are the album/playlist details pager, the small player for audio files opened from other apps, and comments. A local audio file should show its embedded cover art, or the default album tile when it has none or cannot be read. Remote artwork must be loadable as a bitmap from background work. Analytics needs the user's status as "free" or "subscribed". The players need to record whether an audio ad is currently playing.

Today the utility class has helpers such as a placeholder bitmap, keyboard hiding, the login check, and the free-user check, which drives ads and upgrade offers. Nothing in it reads artwork out of a local file, fetches a remote image synchronously as a bitmap, or names the user's tier in the words analytics expects. The new screens would each end up reimplementing these. So I am putting them here once.

For remote images I use Glide's asBitmap().load(url).submit().get() on the application context. This blocks, so it is only for worker threads, which the doc comment says. A null context or empty url returns null, and any failure is logged and returns null, so callers only need a null check. For local art I use MediaMetadataRetriever and getEmbeddedPicture. Several cases end with the default album tile: an empty path, a RuntimeException from setDataSource, no picture, or a byte array that BitmapFactory cannot decode. The retriever's release sits in its own try, so a failing release cannot hide the result. A null ImageView returns early. The file read happens on the calling thread, so call sites probably should keep this to small, occasional uses. The user status simply maps isFreeUser to "free" or "subscribed". The Context parameter goes unused for now. The ad flag is volatile because players set it from their own threads. Whoever reads it, and the players that must set and clear it, still need a look.

Tests should pin down several things. The bitmap loader returns null for a null context and for an empty url. The local-art loader sets the default tile for an empty path and for a file without artwork. The status string follows the free-user check exactly.